Book page pictures in the picture-book pager always load from one fixed server address. The rest of the app can be pointed at a different server, but these images ignore that setting, so the pictures fail or come from the wrong place. Page images, both the current page and the next, should follow the configured server.

Today, for each position in the pager, ViewPageAdapter builds two image paths by putting a hard-coded server prefix in front of the book item's getImgUrl() and getPageNextImgurl(). It does this only when PRClien's book list is non-null, long enough, and has a non-null entry at that position. Both strings then go through ImgUrlThum and Uri.parse before Glide loads them. Because the host is baked in, switching servers never reaches these images. The project already has ServerSetting in the loye function package. I expect its rewrite method maps a URL with the fixed host onto the configured server. That still needs a check, and so does what it does when no override is set.

The smallest fix is to wrap each full path in ServerSetting.rewrite. That keeps the existing prefix, the null and bounds guard, and the later ImgUrlThum step exactly as they are. Rewriting before ImgUrlThum means the thumbnail logic sees the final URL. I would rather not hand-build a second base-URL constant here. Other adapters with the same hard-coded prefix probably need the same change. The book test should load a page against the configured server and confirm that book_img1 ends up holding a Glide bitmap, not staying empty.